The method in TextActivity that renders a view into a cropped bitmap uses one-letter local names, b and c, which make it harder to read next to its explanatory comments. Give the locals descriptive names, with behaviour left exactly as it is.

The method creates an ARGB_8888 bitmap sized to the view's width and height, wraps it in a canvas, and draws the view into it. It then passes the result through cropToContent and returns it. The comments already cover the caveats: a zero width or height makes Bitmap.createBitmap throw, and the result can be null when nothing is drawn with any alpha. The code itself reads worse than its comments because the bitmap is called b and the canvas c. I am renaming them to bitmap and canvas.

This is a pure rename inside one method body, so the signature, the call order, the reassignment from cropToContent and the possibly null return all stay the same. No callers need changes. I keep the reassignment instead of returning cropToContent directly so the edit stays a rename only. Existing tests for sticker rendering, if there are any, should pass without change.